The messenger handshake between the game client and the polling service uses bare integers. 1 starts notification polling, 2 carries each reply, and 200 is the HTTP success check. The same values are repeated across files, so client and service can drift apart unnoticed, and readers cannot tell what a message means. Both sides should share named meanings for these codes, with behaviour unchanged.

Right now the service's handleMessage switches on a literal 1 to start its polling thread, and the client helper sends Message.obtain(null, 1, 0, 0) with replyTo set. Inside the network callback the service forwards a result only when responseCode equals 200. It wraps that result in a Message with what set to 2. Nothing ties the client's 1 to the service's 1, or the 2 to whatever the client's incoming handler expects. I want these codes defined once on AGMBase, which both sides already import, as CODE_REQUEST_START_NOTIFY and CODE_REQUEST_END_NOTIFY. For the HTTP check I'll use HttpURLConnection.HTTP_OK rather than a project constant, because it is the standard name and means exactly 200. The game-type case and the watcher broadcast action elsewhere get the same treatment. I'm also renaming tempRunnable to pollTask, because that is what it is.

The constants must keep the values 1 and 2. Case labels need compile-time constants, so they have to be static final ints. The client side that handles replies probably still switches on a bare 2 and needs a look. Behaviour should not move: non-200 responses are still dropped, and a new start request still interrupts any existing pollThread before a new one starts. A test should send a start message and check that a reply arrives with what equal to the end code only on a 200 response.